In the vehicle editor, the "toggle_ai" action writes a hardcoded type number at the start of its packet instead of the vehicle target type. If the two ever differ, the server treats the toggle as meant for some other target. The packet should always carry the vehicle's target type.

In `VehicleEditorScreen`, the `toggle_ai` branch runs only when `targetType == VEHICLE`. It flips `autopilot` locally, then builds a `class_2540` buffer with four varints: a literal 0, `entityId`, action 0, and 1 or 0 for the new autopilot state. It sends that on `EDITOR_ACTION_PACKET`. The comment says the vehicle packet is "type 0", so the literal is probably meant to equal `VEHICLE`. But nothing enforces that. If `VEHICLE` has a different value, or is renumbered later, the server reads the packet as some other target kind and the toggle does nothing useful, while the client already shows the new state.

I'll write `VEHICLE` in place of the literal so the type field always matches the branch's own condition. I'm not adding a separate constant or changing how the server decodes the packet; the other fields and their order stay the same. The "type 0" comment may need a look so it doesn't go stale. A test should capture the buffer sent for `toggle_ai` and check that its first varint equals `VEHICLE`, and that the last varint follows `autopilot` across two toggles.